Sound effects are triggered with bare integer indices such as play(8) for the bomb explosion. Nobody can tell which sound an index means, and a wrong number silently plays the wrong clip. Every call site should name the sound it plays so it reads clearly and is harder to get wrong.

Right now Bomb.kill calls Start.audio.play(8) before damaging everything within the radius. The 8 only makes sense if you know how the Audio class orders its clips, and the same habit runs through Button (1), TileDoor (2), Mob (3 through 7) and Start (0). I'm giving Audio named int constants for each slot, for example EXPLOSION, and calling play with those. I'm not switching to an enum, because play, stop and volume all take an index today, and plain constants keep those signatures and the clip storage as they are.

Bomb then needs an import of com.ralvinix.engine.sound.Audio. The other callers get the same treatment, including volume(4, …) in Mob and stop(0) in Start. Each constant has to equal its old literal, otherwise a sound changes without any warning. A test should check each constant's value and that every call site uses the intended sound.